The playback service base class is written against unclear type names, a superclass `t_2` and a session callback `MediaSessionCompat.a_2`, rather than the AndroidX lifecycle and media-session APIs it means to use. It should build against the real library types so subclasses get a working lifecycle-aware service and session callback.

Today `MediaPlaybackService` extends `t_2` and its `mediaSessionCallback` field is an empty anonymous `MediaSessionCompat.a_2`. Neither name says what it is. The intent is clearly a lifecycle-aware service (it is imported from `androidx.lifecycle`) and the media session callback. I am switching the superclass to `LifecycleService` and the field type to `MediaSessionCompat.Callback`. That keeps the class shape, its fields and the `PlaybackController` contract unchanged. Subclasses that observe LiveData against the service as owner probably depend on the lifecycle type.

This goes together with the same cleanup elsewhere: `PlaybackViewModel` moves to `ViewModel` and `MutableLiveData`, and `BaseNotificationProvider` moves to `NotificationCompat`. Those must land together or the module will not compile.

Any overrides in this class, such as onBind or start handling, need a look. `LifecycleService` probably expects super calls so its lifecycle events fire. The callback has no overrides yet, so real method names matter once handlers are added. A test should start and bind the service, check that the lifecycle reaches started and destroyed, and check that the session accepts the callback.